The pairing screen no longer lines up with the wearable, link and companion APIs it depends on. Those APIs have renamed their entry points: creating the node client, reading a companion's identifier, and registering or removing connection-change listeners. As a result the fragment's calls refer to names that are no longer there. The completion call on the pairing wait also uses an unclear name, `complete2`. Pairing should work exactly as before. The node client is set up on create, link status is checked and bindings are saved in the cloud by companion id, connection listeners are attached and detached, and the wait ends when the connection state reaches 2.

Today `PairingFragment` gets its node client in `onCreate` through `MWear.getNodeClient`. It passes `localCompanion.getId()` and `remoteCompanion.getId()` / `companion.getId()` to `UmapDeviceClient.isLinked` and `bind`. It attaches and detaches the connection listener with `MLinkApi.addConnectionListener` and `removeConnectionListener`. Inside the listener it ends the wait with `nodeConnectedSupplier.complete2(Boolean.TRUE)` when the state equals 2. The library surfaces now use different names. `DeviceFragment` and `QRCodeScanner` are being moved to the same new names at the same time, for example `MWear.createNodeClient`, `WatchApi.findFirstNodeOf` and `AppLinkTransformer.readCompanion`. So this looks like one coordinated API rename, not a behaviour change.

I update the call sites to the current names rather than adding wrapper methods that keep the old names alive. Wrappers would leave two names for one operation and hide the rename from future readers. The rest of the codebase is already moving directly to the new names. Nothing about the flow changes. Only state 2 completes the wait, and other states are still only logged. Errors from `isLinked` and `bind` still fall back to `Boolean.FALSE`, and a failed bind still throws `SaveToCloudException`. `hideProgressSafely` still runs after unregistering.

I still need to check a few things. The name `createNodeClient` suggests a fresh instance per call, while the old name may have returned a shared one. Here it is only called once in `onCreate`, so that should be fine, but anything that relied on sharing the client with `DeviceFragment` needs a look. I also need to confirm that `getCompanionId` returns the same identifier the cloud binding expects, so existing links are still recognised. The purpose of `complete2` is unclear. I assume the standard `complete` gives the intended single completion, but I should check whether `complete2` did anything extra.

A test should pin down four things. Reporting state 2 from the connection listener completes the wait with true, and other states do not. `isLinked` and `bind` receive the companion ids of both the local and remote sides. The listener that is registered is the same one that gets unregistered. A failed bind still raises `SaveToCloudException`.